In the post list, when loading the next page fails (a network error, or a response with no content), retrying load-more skips that page and fetches the one after it. Posts silently go missing from the list. A retry after a failed load should request the same page again.

Right now loadPage calls load(page++, ...). The counter advances as soon as the request goes out, so the next load-more always asks for the following page. That is fine when the request succeeds. But onError, and the success path where response or response.getC() is null, only stop the refresh indicator and call adapter.loadMoreFail(). The counter stays advanced. When the user taps retry, the page that failed is never asked for again.

The smallest fix keeps the post-increment and steps page back by one in both failure branches. I also update the comment so it explains this. Incrementing only on success would look tidier. It would also mean moving the increment into the success path, and that still needs a look in case two loads overlap. The decrement in onError must come after the generation check. A stale callback from an earlier refresh must not touch the counter of a newer one. A test should pin down that a failed load, through either kind of failure, followed by retry requests the same page number, and that a stale error leaves page alone.